In the login API class and its sibling user API classes, parameters are named `JSONObject`, which is the same as the type name. Code like `JSONObject.getJSONObject("data")` reads as a static call and is confusing. The parameters should get a conventional lower-camel name, with behavior unchanged.

Right now `parseResponse` and the `LoginAPIResponse` constructor both take a parameter literally called `JSONObject`. That parameter shadows the class name inside those scopes. It still compiles, because Java resolves the simple name to the variable for the member access. The local declaration `JSONObject value = JSONObject.getJSONObject("data")` uses the same word twice, once as a type and once as a variable, which makes it hard to read. It also makes it fragile if anyone later needs the class name in that scope. I'm renaming the parameter to `jsonObject` and updating every use: the constructor call with `mUserModel`, the `super` call, and the `getJSONObject("data")` lookup. This is purely a rename. No logic, exception handling or keys change.

The same pattern appears in the other user API classes: create mobile user, get auth code, coupon, fans, comments, comments-my and my-comments. Their `parseResponse` methods and response constructors get the identical rename, including the null checks on the parameter. Parameter names are not part of a Java signature, so callers and overrides are unaffected. No new test is needed beyond the existing parsing behavior still passing and the project compiling.